The settings screen has a logout row, but tapping it does nothing, so users have no way to sign out of the app. Tapping logout should end the session on the server, clear the local login state, and take the user to the login screen. Pressing back from there should not return them to the settings screen or to any other screen they had open while signed in.

UserSet currently wires up only two listeners in its setup code. titleLeftRel closes the screen, and msgNotifyRel opens MsgNotify. The layout already has a logout_rel row, but nothing is attached to it. To fix this I attach a listener that calls the server's logout endpoint and then tears down local state. For the server call I use CWebService.reqSessionHandler with ServerFinals.WS_LOGOUT and an empty NameValuePair list, because the session is the only thing the request needs. For local state I call NtContext.getInstance().logout(UserSet.this), which probably already clears the stored user. I still need to check what that method actually clears.

After logging out I start Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). This matters because a plain finish would leave the signed-in screens on the back stack. The local cleanup and navigation run inside callBack and do not check the result. Whether callBack fires when the request fails depends on CWebService, which I should check, because otherwise a network error would leave the user stuck signed in. A test should tap logout_rel and confirm three things: WS_LOGOUT is requested, NtContext.logout runs, and Login becomes the only activity on the task, so pressing back exits the app instead of returning to UserSet. I am also updating the class comment to describe the logout row.